Skinned resource lookups across the app go through several different static accessors on SkinManager: getSkin(), getSkinTheme(), getSkinResources() and getResources(). They all seem to serve the same purpose, which is resolving a colour, color state list, drawable or resource id for the active skin. Having four names for one job makes call sites inconsistent and hard to search, and the accessor surface is hard to change. Every skin lookup should go through one entry point, the SkinManager.getInstance() singleton, with the same colours, drawables and ids resolved as before. The trade price/amount segment is one of the places to bring in line.

In the abstract trade price/amount segment, every skinned resource fetched through SkinManager goes through SkinManager.getSkin(). Those calls include the keyboard colour map built from presenter.isInputValid(), the highlight colours in the sellable-amount spans, and the help icon drawable placed in an ImageSpan. They also include the underline colour in a clickable span's updateDrawState, and the background and icon resource ids set by setAmountCustomState and setPriceCustomState. Other classes do the same lookups through getSkinTheme(), getSkinResources() or getResources(). The calls used on the returned object are always getColor, getColorStateList, getDrawable and getId, so these look like aliases for one skin resource provider.

The problem is the duplication, not any behaviour. I want one accessor, SkinManager.getInstance(), to be the only route to skin resources. That means the singleton itself has to offer getColor, getColorStateList, getDrawable and getId. I still need to confirm that getInstance() exposes exactly those methods and resolves against the current skin the same way getSkin() did. If it instead returned a manager object that just holds the theme, these calls would not compile, or would resolve against the wrong resources.

I am choosing a mechanical rename at every call site rather than keeping getSkin() and friends as deprecated forwarding methods. Forwarders would keep old code compiling, but the inconsistent names would stay in use indefinitely. Since the call sites are spread over many classes, I will go through each one, including TradeMinusPlusButton, PankouDialogFragment, ArticleListActivity, StockCategoryFragment, HorizontalStockActivity and TabSelfNewsGroupFragment, and rewrite them in the same pass. Once nothing refers to the old accessors, they can probably be removed. I need to search the whole project, including other modules, before deleting them.

In this segment the control flow stays exactly as it is. The isInputValid branch still picks between kb_default_text_color and the pressed/normal selector. The usaCode check still decides the colour for key -33. The switch cases 0 to 3 keep their enabled flags, their visibility toggling, and the recursive setAmountCustomState/setPriceCustomState call in case 3. Only the receiver of the resource lookup changes.

One edge case needs care. The getId calls turn a default resource id into the skin-specific id, and that result is passed to setBackgroundResource and setImageResource. If getInstance().getId behaved differently, for example by returning the raw id, the dark-skin variants would silently stop appearing. The updateDrawState callback also runs on each redraw, possibly after a skin switch, so getInstance() must always reflect the active skin rather than capture one when first created. I should also check whether getInstance() is safe to call before skin initialisation, since some of these paths run during view construction.

For testing, I would pin down that after switching skins, the colour returned for something like em_skin_color_135 and the id returned for shape_bg_transp_border_1px_color140_corner_4dp match what the old accessor gave for each skin. A build check matters too: the project should compile with no remaining references to getSkin, getSkinTheme, getSkinResources or getResources on SkinManager.